TextFieldValue is hard to read because its local names say the wrong thing. The composition range is called bundle2 in the constructor, in the copy helper and in hashCode, even though it has nothing to do with a bundle. equals copies the other selection into a local used only once. hashCode reads TextRangeValue.stable into a local that is never used. I want the class to read clearly, with names that match the fields they carry and no leftover locals. Equality, hashing, clamping and null handling must stay exactly as they are.

The constructor takes the composition argument as bundle2 and, when it is not null, clamps its packedValue against the text length with Collections2.clampRange before boxing it. The copy helper builds its composition value into a local also named bundle2, and hashCode reads the field into yet another bundle2. Anyone reading these methods has to work out that bundle2 means composition. The name probably came from a misleading guess. equals stores other.selection in otherSelection only to pass it once to TextRangeValue.same. hashCode assigns TextRangeValue.stable to a local named stable and never reads it again.

The plan is to rename each bundle2 to composition and to inline otherSelection. In the constructor the parameter will then shadow the field, but every use there is unqualified and the field is assigned through this.composition, so the meaning stays the same. I will also drop the unused stable local. Reading a static field has no effect I can rely on in this method. If TextRangeValue has static initialisation with side effects, the class is not necessarily initialised before hashCode runs just because TextRangeValue.same or box is used elsewhere, so removing the read could change when that initialisation runs. The explicit textFieldValue.getClass() null check in the copy helper stays, since its comment documents behaviour that callers may depend on. Other classes are getting the same kind of naming cleanup, so this fits in with them.

No behaviour should change. A test should check that the constructor still clamps selection and composition to the text length and that a null composition stays null. It should check that copying with each mask bit keeps or resets text, selection and composition as before. It should check that equal values have equal hashCodes, that a null composition adds nothing to the hash, and that copying from a null source still throws NullPointerException.